The app class's locale accessor is called isOptLocale, yet it returns an int locale code (1 or 2), not a boolean. The name misleads anyone reading or calling it. Rename it to getOptLocale, so callers and tests read naturally, and update every place that uses it. Behaviour must stay the same.

In the menu canvas, the options screen calls ArrowBlast.getApp().isOptLocale() in three places. The paint code compares it against 1 and 2 to draw "en_UK" or "en_US", and draws nothing for any other value. The menu-state handler subtracts 1 from it to get selectedIndex for menu 123. All three uses treat it as an int, so the "is" prefix is wrong. I am renaming the accessor in the app class to getOptLocale. That makes these call sites stop compiling until they switch over, so I will update them without touching the comparisons or the -1 offset.

The same cleanup renames activeWinScreen to activateWinScreen, which means ScoreCanvas's caller has to follow. It also gives clearer names to the screen field and to the activateScore parameters. The tests reach the accessor by name through reflection (Phone.call), so MenusTest and SettingsTest must call "getOptLocale". Otherwise they fail at runtime rather than at compile time. Those tests already pin down the defaults, the saved locale value 2 after reload, and the 123 menu selection, so no new test is needed. I should still search for any other isOptLocale callers.